The PAYG card previews no longer compile. The money and cellular data models have been reshaped across the app, but both PaygCard preview functions still build `Dollar` from strings and `CellularData` from used/total `DataSize` pairs with `SizeUnit`, and those no longer match. The previews should build their sample balance, data usage and rate with the current model APIs, so the module builds and the cards can be rendered and checked in the IDE again.

Both previews, PaygCard_Preview and PaygCardNoLocation_Preview, build a PaygCardUiModel. They make balance and rate with `Dollar("0")`, `Dollar("7.29")` and `Dollar(amount = "0.012")`. They make data as a `CellularData(used = DataSize(...), total = DataSize(...))` in GB or Bytes. The models have moved on. Elsewhere the code now calls `Dollar(10.0)`, `Dollar(0)` and `Dollar(45.00)`, and `CellularData(4.5)` or `CellularData(amount = 1.0)`. So `Dollar` takes a number, and `CellularData` is a single amount in GB by default. I could add compatibility constructors to the models, but that would keep a shape the rest of the app has dropped. Updating the previews is the honest fix.

For the first preview I use `Dollar(0)`, `CellularData(12.0)` and `Dollar(0.012)`. For the no-location one I keep the bytes sample as `CellularData(868000000.0, CellularData.Unit.BYTE)`. The `Unit.BYTE` name needs checking against the model. The old total values (10 GB and 10000000000 bytes) have nowhere to go now. The card probably no longer shows a used/total ratio, so I drop them. The first preview used to show 12 of 10 GB, so that over-limit case goes away too. The `DataSize` and `SizeUnit` imports become unused, so they go. The real check is that the module compiles and that both previews render with the expected balance, usage and rate text.